Raster3D_V2 has redundant casts to double. A double literal (1E-12) is cast to double, and so is the result of Random.nextDouble(), which already returns a double. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so that the rasterisation and random-vector code read cleanly.

In the grid-stepping part of Raster3D_V2, two comparisons pass a tolerance of (double)1E-12 to theUtil.le, once for the XZ pair of distances and once for the YZ pair. The literal 1E-12 is already a double, so the cast does nothing. In randomVecComp, (double)rand.nextDouble() * 2 - 1 casts a value that is already double. Since the cast binds tighter than the multiplication, it only wraps nextDouble() and does not change the arithmetic. I plan to drop all three casts. Neither the choice of le overload nor any numeric result changes. I am not touching the tolerance value itself or the stepping logic, because that would be a behaviour change.

A related cleanup elsewhere drops an unneeded (PyroMod) cast on obj.getDomain(). That one only compiles if getDomain() is declared to return PyroMod or a subtype of it there, which I should check. No new test is needed. The existing rasterisation and random-vector tests should pass unchanged, because the compiled arithmetic is the same.